Taps on the sponsored promo card are not reported to the backend, so sponsors and the team cannot tell whether anyone engages with promos. Each tap should be recorded against the promo it belongs to. A failed report must not disrupt the user.

SessionRepository wraps the Retrofit Api for every backend call through apiCall, and some mutating calls also clear related cache prefixes, for example "alerts". Nothing exists yet for promo events. I plan to add a reportPromo(id, kind) method. It posts a PromoEvent body to the new api/promo/events endpoint and returns the OkResponse. The tap handler can then go through the repository, as other features do, rather than calling the Api directly. That keeps the apiCall error mapping consistent.

Reporting an event changes no cached data, so I see no need to clear any cache here. The caller sends "click" and ignores failures through runCatching. A network error should therefore never reach the UI. For tests I want to pin down two things: the request body carries the given id and kind unchanged, and a failed call throws through apiCall, which leaves it to the caller to handle.